The news list has two faults. First, when the next page loads in the background, it can request it with a different query than the one current at the moment the load began, because setData may replace the download data in the meantime. Results then get mixed between queries. Second, image items that are first in a block are handled like ordinary non-image items when views are created. Both should behave consistently.

In the next-page loading path, I mark mDownloadData as in progress and capture complexId before starting a plain Thread. Inside run, though, I read mDownloadData!!.queryValue again. The existing comment admits this: by then setData may have stored new download data, so the request can pair the old complexId with a new queryValue. The data could even be null by then, and the !! would crash the background thread. The simplest consistent fix is to capture queryValue beside complexId before the thread starts. That way the thread only uses values fixed at launch, and the comment can say so. I prefer this to synchronizing on mDownloadData, because a snapshot is all the call needs.

Separately, the view-creation branch excludes stub and image view types from the non-image handling. TYPE_ITEM_IMAGE_FIRST_IN_BLOCK is missing from that list, so it currently falls into the non-image path. I add it to the exclusions. A test should pin two things down. One is that loadNextPage receives the queryValue present at start even if setData runs first. The other is that the first-in-block image type skips that branch.